The presenter factories still depend on the in-project `manager.AppManager` and `imageloader.ImageLoader2` types. The rest of the app's infrastructure now comes from the jess.arms framework, so these factories are out of step with it. They should take the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` instead. That way the dependency graph hands each presenter one consistent app manager and one image loader. It also lets the old local copies of these classes be retired.

Every presenter factory takes the same six providers: model, view, error handler, Application, an AppManager and an image loader. `CreditCertificationPresenterFactory` currently types the last two as `manager.AppManager` and `imageloader.ImageLoader2`. The same two types appear in the field, the constructor, the static `create` and the instance-building static method. The presenter is built from the model and view only, and the other members are assigned afterwards. So the type change only affects which injected objects land in those members. It does not affect construction.

The cause is that two parallel sets of infrastructure types exist. The factories point at the local ones, while the presenters are probably moving to the framework's `com.jess.arms` types. If a factory's provider types don't match the presenter's member types, the injection assignments won't compile. I could keep the local classes and bridge them with an adapter, but that keeps two AppManager notions alive. Swapping the imports and the generic arguments is the direct fix, and the field names `configProvider` and `serviceProvider` can stay as they are.

This has to happen in lockstep across every factory: AddAddress, Main, FeedBack, MerchantAuditing and the others. It also has to match the presenter base class and the Dagger modules that bind AppManager and ImageLoader; those still need a look. A build, with Dagger's graph validation, is the real check. A test should confirm that `get()` yields a presenter whose app manager and image loader are the framework instances supplied by the providers.